AddressDetailActivity exposes its state through Java-style getter and setter calls such as getAddress(), getActivityContext(), getDynamicData() and setCurrentStep(). The extension functions and result collectors should read these as plain Kotlin properties instead, so the code stays idiomatic and consistent across the address-detail helpers.

Right now handleRegionAreaResult reads the current address through getAddress() and passes it to getFieldValue. It also passes getActivityContext() as activityContext to both GenericSpinnerAdapter builds, the single-option city branch and the full region list branch. The same accessor calls are spread through handleCityResult, the OTP send and verify collectors, TriggerAddUpdateAddressCollector and AddressDetailActivityAddDropDwon1, which also uses getDynamicData() and setCurrentStep(). The activity is probably being reshaped so that address, context, dynamicData and currentStep are Kotlin properties, and every call site has to move with it. Keeping thin getter wrappers beside the properties would leave two ways to reach the same state, so I'd rather switch every caller.

In this file only the accessors change. The Address cast on view.tag, the `regionList ?: emptyList()` fallback and the spinner selection logic stay as they are. The callers' existing `!!` on address and dynamicData are kept, so nullability behaviour is unchanged. I still need to check that `context` resolves to the activity's own property and not some other member. A compile check plus a test that the region spinner picks up the saved value from address would pin this down.